When an installer opens the list of uninitialized locks and presses Back before the server's list arrives, the late reply is still handled, although the screen it was meant for is gone. A reply that comes too late, whether the list or an error, should be quietly ignored. The app should stay on the start screen without crashing or doing stray work.

Today UninitializedLockListFragment asks for the uninitialized locks. onGetUninitializedLocks always builds uninitializedLockLookup and goes on to fill the list and scan. onGetUninitializedLocksError always sorts the failure into a 401 path or the generic error handler. Neither callback checks whether the fragment is still attached. After Back, getActivity() returns null, so anything that needs a context or the activity probably fails or shows UI over a screen that no longer exists. The simplest guard is to return at the top of both callbacks when getActivity() is null. Cancelling the request on detach would need changes to the networking callback code, which still needs a look. EnterLockSerialNumberFragment has the same flaw and gets the same guard.

The test in InitializeLockActivityTest should click the list button, press Back before the response arrives, settle, and check that act_initialize_lock_start_layout is shown. Then it should open the list again and confirm the normal scan still works.